In the asynchronous GetToken activity, the key that identifies a running job in the executingTasks map is built by string concatenation at each place it is used: in execute, where the executor is stored, and in cancel and postExecute, where it is removed. Nothing guarantees these stay identical. If one copy drifts, cancel or postExecute stops finding the executor, which leaves jobs uncancellable or leaks map entries. The key should be defined once and used consistently at all three points, with no change in behaviour today.

Right now execute, cancel and postExecute each compute the executingTasks key inline as processContext.getActivityExecutionId() plus activityContext.getActivityName(). The three expressions match today, so behaviour is correct. The risk is maintenance. The map only works if put and remove agree on the key, and nothing in the code says so. If someone changes the format in one place, for example by adding a separator, then cancel silently gets null and never calls requestCancel. A mismatch in postExecute would instead leave stale executors in the map.

I'll add a small private helper that takes the ProcessContext and returns that same concatenation. I'll give it a comment saying it is the shared key for execute, cancel and postExecute, and route all three call sites through it. A constant won't work, because the key depends on the per-call processContext. A static utility doesn't fit either, because the helper needs the instance's activityContext. I am deliberately keeping the exact concatenation with no separator. Adding one might be worth considering later, because different id/name splits could produce the same string, but that would be a separate behavioural change and this one should stay a pure refactor.

Nothing else in the class appears to build this key, though a quick search for other executingTasks accesses is worthwhile. A test should check the round trip. After execute, cancel on the same processContext must find the executor and request cancellation. After postExecute, the map entry must be gone.